The play panel on the main screen does nothing when tapped. Play, forward, previous, sync and playlist all ignore taps, and the playlist callback set from outside is never reached. The panel's controls need to be wired up once its layout is inflated, so the player can be used from the main screen.

Right now PlayPanelLayout's constructor only calls super. Nothing ever looks up the child buttons, so the playButton, forwardButton and previousButton fields stay unset. No click listener is attached to anything, so a listener stored through setBtnPlaylistClickListener has no path to be called. I don't want to do the lookups in the constructor, because children inflated from XML don't exist yet when it runs. The right hook is onFinishInflate, after super. There I resolve btnPlay, btnForward and btnPrevious into the fields, and attach the PlayPanelLayout$1 through $5 listener classes to those three plus btnSync and btnPlaylist. I need the R import from quarador.android.a090manika for this. HeaderLayout, SeekBarLayout and SlidingDrawLayout get the same treatment, so the views stay consistent with each other.

One edge case: if the panel's XML lacks one of these ids, findViewById returns null and the setOnClickListener call throws. The layout file still needs a look to confirm all five ids exist. A test should inflate the panel and check two things: the button fields are non-null, and each button has a click listener. Where practical, it should also check that tapping btnPlaylist reaches the listener registered through setBtnPlaylistClickListener.